The fallback ad dialog builds its five-line feature list through an unclearly named helper, `k_2.N`, from an opaque `f6` package. A reader cannot tell what the call does. It should use a clearly named, standard list-building call so the code is readable and easier to maintain, with no change in behaviour.

In `FallbackAdDialogFragment`, `productInfo.setFeatures` currently receives the result of `k_2.N` applied to a `String[]` of five entries. Those entries are two feature strings, the locale-dependent help text from `helpTextRes`, and two fixed resource strings. From how it is used, `k_2.N` probably turns that array into a list. Nothing in its name says so, and the only reason for the `f6.k_2` import is this one call. The plan is to swap it for Kotlin's `CollectionsKt.listOf` on the same array and to import `kotlin.collections.CollectionsKt` instead.

I prefer the standard library over renaming `k_2` in place, because `listOf` already says what the call does. I still need to check that `k_2.N` really returns an ordered, read-only list of the given elements. If it copies, filters or wraps the array, swapping it would change behaviour. I also need to find other callers of `k_2` before deciding whether it can go. A test should confirm that the features arrive in the same five-item order, with the help text third.